The order product rows are bound through a binding type that has nothing to do with them. It is built by hand in the adapter with a long chain of view lookups. The rows should use the generated binding for the order product item layout, so that the holder and adapter agree on a type that matches the row.

PriceViewHolder takes and stores a StoriesItemBinding, and its constructor hands binding.root, cast to LinearLayout, to the RecyclerView.ViewHolder base class. In OrderProductAdapter, onCreateViewHolder inflates item_order_product by hand. It then walks a nested chain of ViewFinder lookups, checking children that are never bound, before it wraps the result. The binding name does not match the layout it wraps, and the manual lookup duplicates what the generated binding already does.

I am switching the holder's field and constructor parameter to ItemOrderProductBinding and leaving the cast of root and the rest of the constructor unchanged. The adapter has to build the holder with that binding too. Alongside this, its listener becomes a Function1 and its diff callback becomes an inline ItemCallback that compares rows with equals. Any code that reads binding fields on the holder probably needs a look, since the field names now come from the layout. A test should inflate a row through the adapter and confirm that the holder's binding root is the LinearLayout used as itemView.